The fuel-average chart screen crashes or misbehaves after the activity is recreated, for example after a rotation or after the process is restored, and sometimes when a data load finishes with nothing to show. The chart should come back tied to the restored dataset. Loading dialogs should not pile up or leak across resumes. A failed or empty load should leave the screen blank rather than crash.

In onRestoreInstanceState I read back the dataset and renderer, but mCurrentSeries comes back as a separate deserialized XYSeries under "current_series". After serialization that object is probably no longer the series held inside mDataset. Later clears and additions then go to a detached series, and the chart does not update. The fix is to take the series from the restored dataset with getSeriesAt(0), so both refer to the same object. I still need to check that the chart only ever adds one series at index 0.

onResume builds a new ProgressDialog every time without dismissing the old one, so a dialog still showing from an earlier resume is orphaned. I dismiss any existing one before creating the new one. In the post-execute step, asyncLoading can be null if the load failed, and reading monthAvgFuelStr would then throw. I fall back to an empty AvgFuelModel. This probably relies on its default fields, such as fuelLvDataList, being non-null, which needs a look. The same three fixes go into TotalFuelActivity and DistanceActivity. Tests should cover a rotation followed by a reload that still updates the chart, and a null load result that does not crash.